The salah message on the home prayer card loses its prayer-specific part. When the current prayer isn't marked as offered, it reads as "have prayed ?" with nothing in between. When it is offered, it is blank. It should name the current prayer in every app language.

The current card update in HomeViewModel maps currentNamaz.title to a translated string (R.string.fajar, duher and so on) and passes that to getCurrentSalahMessage. From there the name probably reaches salahMessageText. That function picks its text by comparing the name against Namaz titles, but a translated name generally won't equal a title, so text stays empty. The result is havePrayed, a space and questionMark, or an empty string when prayed. Its own doc already describes that fallback.

I'll pass currentNamaz.title straight through. The title is the stable row key, and the localized wording already lives in salahMessageData. Translating the key first and then matching on it can't work across locales, and I don't want to build a reverse translation lookup. I'll rewrite the doc to say name is the Namaz title, not its translated name. A test should pin down that each title yields the right offered and not-offered text, with a non-English locale included.